IconInfoAdapter, which reads and writes the four-field product option (darkIcon, icon, name, type), calls Kotlin runtime helpers through unclear short names such as CollectionsKt.r, Intrinsics.k and Intrinsics.h, and it does not import CollectionsKt or Intrinsics. The file is hard to read and probably won't build against the standard Kotlin library. I want it to use the real, readable stdlib entry points for the field-name list, the parameter null checks and the required-field checks, with the imports it needs. Parsing and writing must stay exactly as they are. The sibling generated adapters need the same cleanup.

Today the adapter builds FIELD_NAMES with CollectionsKt.r over a String array. Its comment says that a name's position is what selectName returns and what the switch maps to each field. fromJson and the writer method guard their arguments with Intrinsics.k plus a name string. The default branch calls Intrinsics.h on each of the four locals before constructing OrderPaymentFragment.ProductOption, so a field missing from the JSON fails there and no partial option is built. Neither CollectionsKt nor Intrinsics is imported in this file. From how the calls are used, r is probably listOf, k is probably checkNotNullParameter and h is probably checkNotNull.

The fix is to call those stdlib methods by their real names and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could wrap java.util.List.of or Objects.requireNonNull instead, but I'm staying on the Kotlin runtime. That keeps the exception types and messages the same as the rest of the Kotlin-facing code, and the sibling adapters, such as ProductOptionAdapter3, IdAdapter4, VideoUrlAdapter and CartDataAdapter3, are moving the same way. Passing a String[] to listOf works from Java because the Kotlin vararg compiles to an array parameter. The order "darkIcon", "icon", "name", "type" has to stay exactly as it is, or the switch will route values into the wrong fields.

The edge cases stay the same. A null reader, writer, adapters or value argument is rejected up front with its parameter name. Any required field left null by the JSON throws at the checkNotNull calls before construction. Other odd names, for example reader.h2 in sibling files, still need a look, but I'm only renaming the runtime helpers here.

A test should check that FIELD_NAMES equals that four-element list in that order. It should also check that fromJson on a complete object round-trips through the writer, and that omitting any one field throws NullPointerException instead of returning an object.